The config screen's option entry classes spell out java.util.function.Function and java.util.function.BiConsumer in full on every field and constructor parameter. The boolean, enum, integer and keybind entries each do this, so their signatures are long and hard to scan. Other parts of the mod do the same with java.util.List, net.minecraft.network.chat.Component and the tooltip cache class. The aim is to write these types by their simple names through ordinary imports, matching the rest of the codebase, so the entry declarations are easy to read. Behaviour must stay exactly the same.

Right now, in the config screen, BooleanEntry, EnumEntry, IntEntry and KeybindEntry each keep a getter, a setter and a defaultGetter. Each field is typed as java.util.function.Function or java.util.function.BiConsumer, with ModConfig.ConfigData as the first type argument. The constructors take the same three types in full. That makes six long qualified references per class, and nothing else in the declarations needs them. The file already imports ArrayList, Arrays, List and Locale from java.util and Predicate from java.util.function, so leaving Function and BiConsumer fully qualified is just an inconsistency. It is not a name clash.

The fix is mechanical. I add imports for java.util.function.Function and java.util.function.BiConsumer next to the existing Predicate import, keeping the alphabetical order the import block already follows. Then I replace every qualified use inside the four entry classes with the simple name. The generic arguments stay exactly as they are: Boolean for BooleanEntry, T for EnumEntry, and Integer for IntEntry and KeybindEntry. The extra constructor parameters also stay untouched: the values array on EnumEntry, and min, max and step on IntEntry. The field assignments and super calls do not change.

Before importing I have to check for collisions. If any other type named Function or BiConsumer is imported into this file or declared in it, for example a nested class or something from the Minecraft packages, the simple name would become ambiguous or point at the wrong type. I need to look through the rest of the file for such a declaration before I commit to the short form. Nothing in the import block I'm editing suggests one, so the short names should resolve to java.util.function. I also want to check whether any other qualified java.util.function references exist further down the file, outside these four classes. If they do, I should shorten them too so the file is consistent.

The same cleanup belongs in the neighbouring files, since the goal is consistency across the mod. In LucidEnchantsMod, refreshTooltipCaches calls com.zenralin.lucidenchants.cache.TooltipCache.invalidate and warm by their full path. Those become plain TooltipCache calls, which probably needs a matching import there. LocalizationTooltipSupport uses java.util.List in its description overloads and gets an import for List. EnchantmentScreenMixin qualifies List, ArrayList and net.minecraft.network.chat.Component in its constructor, in the redirect handler signature and in visualOrder. In the mixin I have to be careful: the @Redirect target descriptor string must stay exactly as written. It is a JVM descriptor, not Java source, so its qualified names are not part of this cleanup. Only the Java type references change. The handler's parameter types still erase to the same classes, so the redirect keeps matching.

A heavier option would be to add a small functional interface per entry type, or a shared accessor type, so the getter, setter and defaultGetter triple is declared once. That would shorten the signatures even more. But it changes structure, adds names, and touches every place the entries are built. For a readability pass, plain imports get nearly all of the benefit with no risk, so I'm not doing that here.

There is nothing new to test in behaviour, since the compiled signatures are identical. The main check is that the project compiles cleanly with no ambiguous-reference errors. Beyond that, I open the config screen once and confirm that boolean, enum, integer and keybind entries still read and write values and reset to defaults. In the enchanting table, the mixin's tooltip suppression should still take effect when the panel is enabled.